The public info tests only check one row of the guide's "other" tab, the second title, so a missing or extra link would go unnoticed. The guide is also supposed to show a young user extra links on top of everyone's, and nothing checks that. The tests should pin the full list of other links for a default user, and the longer list for someone under 25.

Today the existing test opens the useful links screen, taps the other tab and checks only that the second title reads "Client's Rights and Duties". That passes whatever else the list holds. I want it to assert the whole ordered list: "Real Estate Site", "Client's Rights and Duties", "Taxes and fees". I also need a second test for the age-dependent case. The other test classes are gaining similar age tests (a child's splash images, a teenager's catalogue and offers), and they set the user's age by saving a value under AppPreferences.birthdayKey. I follow that pattern and store "20" before opening the "Your Guide" tile.

The young test waits until the emergency numbers list has an adapter, then switches to the other tab. It expects the three general links in the same order, followed by "Financing your studies". Asserting the full list, not just that the extra row is present, catches the young links replacing the general ones or coming first. I still need to check two things: that the saved preference does not leak into later tests in the class, and that Arrays is already imported in this file, because the import is not being added here.